On the add-receipt screen, the send button is let through as soon as a picture has been picked, even when its crop was cancelled. A receipt image left over from an earlier receipt can also go out with the new one. On top of that, a failed upload still shows "با موفقیت ثبت شد" and closes the screen. Sending should require a successfully cropped image for this receipt. A failed request should tell the user and keep the screen open so they can retry.

Right now the send handler checks NameImage, which is set when a filename is generated for the crop target. So picking a picture and then cancelling the crop still passes the check. The crop flow stores the real path in G.preferences under "receipt_img", and probably only when a crop succeeds. That makes it the value to check, against a minimum length of five. Because it is a shared preference, a value from an earlier receipt outlives this activity. I reset it to an empty string in onCreate, before the listener is set up, so only this screen's crop can fill it. AddSpecialRequestActivity resets its stored image keys the same way.

In onPostExecute the code assumes success. The Webservice returns "" on failure, timeout or an error status. On an empty string I dismiss pDialog, show "مشکل در اتصال به سرور", and return without calling finish(). A test should pin three cases: a cancelled crop blocks sending, a stale path is cleared on entry, and an empty response keeps the activity open.